Features that register the coordinate-direction sub-feature and the common settings sub-feature do it in inconsistent ways. Some use the older `EntityDimProperty` and others use a mix of near-duplicate helpers. The goal is for every feature to go through the one coordinate-variable helper and the one settings helper, so their defaults and valid values behave alike.

In `DirectionalConstraint`, `makeSubFeatures` returns the direction sub-feature built with `EntityDimProperty(this.direction)`, followed by the feature itself and `ConstraintSettings`. Elsewhere the code base is moving to `CoordVariable` in the `coords` package. `ValidValueOverride` now extends it, with hooks renamed to `defineDefaults` and `defineAllowedValues`. `BoundaryLoad` uses it in place of `DimParamMaker`. Keeping `EntityDimProperty` here would leave this feature on a separate path for defaults and valid values.

The fix is a straight swap. I replace the import and construct `CoordVariable(this.direction)`, and I keep the order and the other two entries as they are. I need to check that `CoordVariable` takes the same index argument, and that it registers under the same variable name as before so saved models still resolve. A test should confirm that the sub-feature array still has three entries, and that the direction property keeps its default and its allowed values. Other callers of `EntityDimProperty` probably need the same change.